The password-change test checks the new password by calling the login model directly and reading its listener callbacks. That tests the model, not what a user sees. After a successful change, the test should go through the real login screen. It should confirm that the old password "123456" is refused with the "密码错误" toast, and that "abc789" logs the user in: the screen finishes and the logged-in user id becomes 1. The wrong-old-password test should also read the stored password straight from the backend.

Right now the successful-change test ends by calling a private login helper. The helper builds a LoginModel, calls loadLoginInfo with an anonymous ILoginModel.LoginInfoOnLoadListener, and collects either the user id or the error message into an Object array. It then waits until either slot is filled. This bypasses LoginActivity entirely, so a regression in how the login screen reports a wrong password or closes itself would go unnoticed. The test also drags in LoginBean, ILoginModel and LoginModel imports only for that.

I want to drive the actual screen instead. I'll reset DemoApplication.userId to 0, then open LoginActivity with a fresh Intent through LoginTests.open. Next I'll call LoginTests.login with the old password "123456" and wait for the "密码错误" toast via MyTabTests.toast. Then I'll log in with "abc789", wait until login.isFinishing(), and assert userId is 1. The order matters: trying the wrong password first on the same activity checks that a refusal leaves the screen usable, and the final userId assertion only means something because I zeroed it beforehand. The old helper and its imports go away, and android.content.Intent comes in. The LoginTests helpers (open, login) need to exist and behave as I assume, so I'll check them before relying on them.

For wrongOldPasswordIsRefused, I'll replace MyTabTests.user(backend, 1) with backend.find("users", 1) so the test reads the stored row directly. The assertion still expects "123456" to remain. That method also gets a short doc comment stating that a wrong old password is refused and the password stays.